The pinned section header decoration reads the header's root view through an unclear field, `a`, on the view holder. It needs to use the standard RecyclerView holder view so it compiles against the holder class and draws the pinned header correctly.

In the pinned-header path, once the header position changes, I create a fresh LsBaseRecyclerAdapterHolder from spinnedAdapter and bind it at pinnerdHeaderPosition. I then take its root view and pass it to measureAndLayoutHeader. Right now that root view comes from a field named `a`. The name says nothing, and it probably is not a real member the holder exposes. A RecyclerView.ViewHolder always carries its root view in the public `itemView` field, and that is the view onCreateViewHolder inflated and onBindViewHolder filled. Reading `itemView` is the sure way to get the bound header view.

Nothing else in this method has to change. The offset logic and the measure and layout calls only need a View. Other classes that touch holder views this way may need the same fix, and I still need to check them. To test it, scroll a sectioned list and confirm that the pinned header matches the bound header for the current section and is pushed up as the next section header comes in.